The toolbar setup helper lives in an object called CoroutineBuilders, even though it only installs a toolbar as the action bar with an optional up arrow. The misleading name makes call sites confusing to read. Give it an accurate name and update every activity that calls it.

Today PlayListActivity, like StreamingArchiveActivity, imports util.CoroutineBuilders and calls CoroutineBuilders.setupToolbar(this, toolbar, true) right after binding its layout. That object's KDoc describes it as screen set-up shared by activities with their own toolbar, and its one visible function, setupToolbar, makes the toolbar the action bar. Nothing about it relates to coroutines. Anyone reading a call site would expect coroutine launching, so the name itself is the problem. I'm renaming the object to ToolbarUtils in the util package and keeping setupToolbar's signature and @JvmStatic annotation unchanged. That way every call site only needs its import and qualifier swapped, with no behavioural change.

I'd rather rename than add a new object and leave CoroutineBuilders as a forwarding alias. An alias would keep the misleading name around, and every caller is inside the project anyway. I still need to search for all remaining references to CoroutineBuilders in other activities and any Java callers, because those rely on the static method. A compile is the real check. Beyond that, a smoke test that these screens still show the up arrow would confirm nothing regressed.